A one-time notification view that is hidden early and then shown again can disappear before its full 7-second window has passed, and its "handled" callback fires too soon. Hiding a view should cancel its pending auto-hide timer, and this should not affect timers running for other notification views.

Right now `handleOneTimeVisibility` creates a new main-looper `Handler` on every call. The show branch posts the auto-hide runnable with `postDelayed` on that instance, and the hide branch calls `removeCallbacksAndMessages(null)` on a different, fresh instance. Handler removal only matches messages posted through the same `Handler`, so the hide branch removes nothing and the old runnable stays queued. If the view is shown again before `NOTIFICATION_TIMER` runs out, the stale runnable finds it `VISIBLE`, sets it to `GONE` and calls `handled` early.

I'll use one file-level handler on the main looper so the post and the removal go through the same instance. Calling `removeCallbacksAndMessages(null)` on a shared handler would also wipe the timers of other views, so I'll tag each post with the view as its token. I'll use `postAtTime(runnable, this, SystemClock.uptimeMillis() + NOTIFICATION_TIMER)` and remove with `removeCallbacksAndMessages(this)`. A test should show, hide and show again, then advance the looper to 7000 ms after the first show. The view must still be visible and `handled` not yet called. A second test should check that hiding one view leaves another view's timer running.